When the player enters the wrong seal code in level play, the test checks only that input ends, the seal stays unsealed and the door reopens. The health cost of a wrong code is never checked, so a broken penalty would go unnoticed. The test should pin down the exact health lost.

The test waits for the monster in the door, presses '7', then waits until `p.awaitingInput` is true. It enters a deliberately wrong key, `(p.sealKeys[0] + 1) % 10`, and asserts that input ends, `sealDone` stays false and the door action goes back to 0. Nothing checks that the failed seal hurts the player. I want to read `p.health` just before the wrong key and assert it drops by exactly 15 afterwards, with the message "the seal strikes back".

There is a timing catch. If the player is still in a hurt state from an earlier hit, the strike-back damage could be skipped or stacked, and the before/after reading would be off. So the wait has to require `p.hurtTimer == 0` as well as `awaitingInput`. I capture health only after that wait, so other damage during the approach does not count. The other checks stay as they are.